The no-data list component still reaches stored events through the old Realm ContentManager and its entities() store. Other parts of the app now go through a shared entity repository. Move this lookup onto that repository so data access is consistent everywhere, keeping the same fallback behaviour.

Right now the mapping from an ActiveEventsResponse to a list of EntityNode reads the event ids from the response and gets a store from ContentManager.entities(). If the id list is null, it returns every stored object of the given type through getObjects(type). Otherwise it filters with getObjectsByIds(type, ids). Other files are being pointed at app.access.EntityRepository, so this one should go through the same entry point. The least disruptive way is to import EntityRepository aliased as ContentManager, which leaves the call sites readable. Then I call getStore() and swap in findAllModelsByType and findAllModelsByTypeAndIds.

The null check has to stay exactly as it is, because a missing id list means "all of this type." An empty, non-null list still goes to the by-ids query. I still need to confirm that the new methods return List<EntityNode> and that an empty id list behaves the way it did before. A test should cover three cases: a null id list returns every stored object of that type, a given id list returns only the matching objects, and an empty list returns whatever the by-ids query gives back.